The comma-separated channel list built from joined group sessions (joined == 1, type == 1) comes out malformed: a trailing comma is left when the final session in the list doesn't qualify. Also, the session-list error log can crash if the response is null. Both should be fixed so the channel string is always clean and the error path always logs.

Right now the loop over dataLsit decides whether to append a comma by checking whether the index is the last one in the whole list (i != size - 1). It doesn't check whether this is the last matching session. So when the final element isn't a joined type-1 session, the last matching id still gets a comma after it, and channels ends with a stray separator. I'll switch to adding a comma before each id whenever channels is already non-empty. That works no matter which entries match. With no matches the string stays empty, and with one match there's no separator. I'm keeping this instead of a trim-after-loop approach because it doesn't need any cleanup afterwards.

In onError, calling response.toString() throws if response is null, which can probably happen on network failures. Concatenating response directly prints "null" instead. Tests should cover a last element that doesn't match, zero matches, and a single match.